The parameter holding the attribute name in setAllChangedAttributesVal and addChangedAttribute is misspelled as "iAttibute". Anyone reading, searching or maintaining the changed-attributes code trips over the typo, and it does not match how "attribute" is spelled everywhere else. The parameter should be spelled correctly, with no change in behavior for callers.

Both methods take the attribute name in a parameter called iAttibute. setAllChangedAttributesVal passes it straight to setallChangedAttributes. addChangedAttribute casts it through Utils.strCast, uses it to look up a static Attribute on the class to choose "S" or "D", and joins it with the field delimiter to build the new entry. The misspelling is purely cosmetic but makes the code harder to grep and read, so I'm renaming it to iAttribute in both signatures and at every use inside each body. The reassignment after strCast has to be renamed too; if it were missed, the later lookup and concatenation would work on the wrong variable or fail to compile.

Java parameter names are not part of a method's signature for callers, so nothing outside these two methods needs to change, and positional calls keep working. I'm leaving other odd names alone, like setallChangedAttributes and getallChangedAttributes, to keep this a pure typo fix. No new test is strictly needed. Existing tests of addChangedAttribute should still produce the same delimited entry with the correct "S" or "D" type.